When the warehouse coordinates (COORDS_ALMACEN) are loaded from CAT_VARIABLES into the starter's location, a stray statement runs that does nothing useful. It should be cleaned out so the loading code only parses the stored value, and the now-unneeded import should go with it.

Right now, when the CAT_VARIABLES query for COORDS_ALMACEN returns at least one row, the code moves to row 0 and then calls Arrays.fill on a freshly created empty String array. Nothing holds that array, and it has no elements, so the call has no effect. Only then does the real work happen: CAT_VA_VALOR is split on a comma, index 1 goes into the latitude of starter._cedislocation and index 0 into its longitude. The comment notes the value is stored as "longitude,latitude". That call is the only use of java.util.Arrays here, so the import is dead too. I'll delete both and not try to work out some intended purpose, because an empty throwaway array can't be affected by anything.

The parsing stays as it is. It still splits the value twice, and a value with no comma would still fail at index 1. That case isn't part of this cleanup. A test should check that a stored "lon,lat" value still lands in the correct fields.